Two things go wrong in a chat thread when bob's reports arrive or the phone goes offline. When a stored message changes (its state set by a delivery or read report, or an attachment's duration filled in), the update is written into the chat's table as a fresh insert and announced as a new message. Also, a one-to-one message queued while offline is not sent back correctly once the network returns. Updated messages should change in place, and one-to-one messages queued offline should be sent as ordinary chat messages when the connection comes back.

In this helper, saveMessage(chatId, message) inserts the message into messageHub.messageTable(chatId) and then announces it through insertMessage. The received-message path needs exactly that. But the comment I am about to write names UpdatedMessagesNotifier and MessageFetchAndStore as callers that pass a message the table already holds, after reports set its state or a file's duration changed. For those callers an insert plus an insert announcement is wrong: the row probably gets a duplicate, or the insert fails, and the thread shows the message as new instead of updating it.

I do not want to edit each of those callers. So the insert-and-announce body gets a name of its own, saveNewMessage, and the one place in this file that receives a message calls it. The chatId/Message overload of saveMessage then hands off to saveMessageUpdate, so every other caller gets update semantics without being touched. The ChatEntity overload, which sends a group event, stays as it is. Before I finish I need to check every caller of the two-argument saveMessage in the project, because any caller that really stores a new message has to switch to saveNewMessage.

The second fault is sendKind. Today a one-to-one message is queued with kind 1, a group message with 2 and a group action with 3. When AxolHelper.doSendAllUnsentMessages reads a queued row back, 1 means a NotificationMessage to one device. A one-to-one chat message stored while offline is therefore rebuilt as the wrong kind. One-to-one messages should use 0, while 2 and 3 keep their meaning. For the kind to survive a reload, AttachmentMessage has to read it from its send_type column instead of forcing 0. AxolHelper also needs to track which content ids are already queued, so that reloading the send table does not offer the same message twice.

A test should open the thread of alice's chat with bob, send while the network is down and then bring it back. It should check that bob receives each one-to-one message exactly once, as a chat message. It should also deliver reports and check that the message's state updates in place, with no second row and no new-message announcement.